The country-code selection screen no longer compiles against the current element type of CountryDatas.json and the current way the list adapter exposes its selected index. It should build again while showing the same countries in the same order and highlighting the same row.

The screen copies each entry of CountryDatas.json into a local list typed as MutableList<MutableMap<String, Any?>>. The comment says the copy exists so the later swap reorders only the local list and leaves the shared data alone. After binding the recycler, the screen calls listAdapter.setSelectIndex. Both uses probably no longer match their declarations. The entries probably come out as read-only Map<String, Any>, so adding them to a list of mutable maps fails the type check. The adapter probably exposes selectIndex as a property, not a setter method. I could cast each entry to a mutable map, but that is an unchecked cast. It also isn't needed if the swap only reorders list positions, so I'll type the copy as Map<String, Any> and assign the property directly.

I still need to check that nothing else in the file writes into an entry map or relies on values being nullable, because the new element type rules both out. Other screens need the same kind of accessor fixes to match their collaborators. A test should confirm that the list keeps its reordered sequence, the highlighted row matches selectIndex, and CountryDatas.json keeps its order after the screen opens.